The JoyMail overlay dialog keeps its content root and its own view in static fields, and its two buttons remove the overlay by reading those fields. If the dialog is shown again, or the activity goes away, the buttons can act on the wrong view or root. The static references also hold on to views from a dead activity. Each overlay should dismiss only itself, and the static references should be released once it leaves the window.

Right now the method sets the static mRootView to the activity's android.R.id.content and the static dialogView to the inflated joymail_dialog. It adds the overlay to that root, and both button listeners later call mRootView.removeView(dialogView). Those handlers read the statics when they are clicked, not when the overlay is built. So if the method runs again before the first overlay is dismissed, for example on a second show or from another activity, the fields point at the newer pair. The older overlay's buttons would then remove the newer overlay, or try to remove it from the wrong root, and the old overlay would be stuck on screen. The statics also keep a detached view tree, and with it the activity, alive after the overlay is gone.

I'll capture the current root and overlay in final locals, rootView and overlay, and have the click handlers remove through them. That way each overlay dismisses itself. I'll also add an OnAttachStateChangeListener on the overlay that clears both statics when it detaches. That covers button dismissal and the activity being torn down. The clear happens only if dialogView is still that same view, so a newer overlay's references are not wiped out. The statics stay because other code in the class probably reads them, and that still needs a look. A test should show two overlays in turn, dismiss the first, and check that the second stays and the statics still point to it. It should then check that they become null after the second one is removed.